In the image enhancement screen and the account screen, several fields have names that mislead. The task run two seconds after a save, and the one that wipes local data three seconds after the user unregisters or revokes the agreement, both carry a name about "unlocking", yet neither unlocks anything. The quit confirmation dialog has an unexplained prefix, and the account screen's handler is only numbered. Readers have to trace each field to learn its purpose. Each name should say what the field does, and the app's behaviour must stay exactly as it is.

In the enhancement activity, `mGoUnlockTask` is a private Runnable. It dismisses the progress dialog, makes `kkkaqb_kkpqmem` visible and hides `tbdnnbj`. Both save branches call `removeCallbacks` and then `postDelayed` on `mHandler` with a 2000L delay. `wmQuitTipDialog` is created lazily in the `mvqw` click handler, gets its listener reset on each click, and finishes the activity from `sure()`. In `AccountActivity` the same name, `mGoUnlockTask`, wraps `deleteAllLocalData()`, and `mHandler2` posts it 3000 ms later. Both are public because `OnDeleteSureListener` posts the wipe through the activity. Two unrelated tasks share one name that describes neither, which is where the confusion comes from.

I plan to rename only, with no change to structure. In the enhancement activity, the task becomes `saveDoneTask` and the dialog becomes `quitTipDialog`. In the account activity, they become `deleteDataTask` and `deleteHandler`. I considered merging the two save branches into one helper, but that would change structure in a pass meant to be mechanical. I will leave that for separate work.

The debounce relies on identity. `removeCallbacks` only cancels the pending post if it receives the same Runnable instance that `postDelayed` received. Because the task stays a single `val` property, every reference after the rename still points to one object. `deleteAllLocalData` calls `removeCallbacksAndMessages(null)` on the renamed handler, so a second confirmation during the delay still does not run the wipe twice. Since `deleteDataTask` and `deleteHandler` are public, `OnDeleteSureListener` must change in the same step, or the build breaks. Other files also change, so I still need to grep the project for any remaining `mGoUnlockTask`, `mHandler2` or `wmQuitTipDialog` references. I also need to check for resource or reflection use of these names.

Tests should confirm that behaviour is unchanged. Two saves within two seconds should leave one pending task, so the dialog closes once and the views switch once. Clicking `mvqw` repeatedly should reuse one dialog, and confirming it should finish the activity. On the account screen, either confirmation path should wipe local data after the 3000 ms delay, and it should wipe only once even if both paths fire.